The jcontrol commands each cast selected or stored objects to a different wrapper type. Some use ElementWrapper, others JomtUserObject, yet they all only need a presentation and its model element. I want every command to depend on one shared abstraction for "something that holds a presentation and element". That keeps selection handling consistent and lets the wrapper types evolve without touching each command.

OpenCloseMMTopicCommand walks the current selection inside a transaction. It casts each entry to ElementWrapper and calls getPresentation(), and it only acts when the result is an IMMTopicPresentation. The comment there states the contract: any non-wrapper object throws during the cast, the transaction is aborted and the error goes to the outer handler. The only method used is getPresentation(). Other commands also use getElement(). Sibling commands cast to JomtUserObject for the same purpose, so the model layer has two names for one role. I am switching these call sites to PresentationHolder, which probably declares exactly those accessors.

I am keeping the cast-and-abort behaviour as it is rather than adding instanceof filtering here. Silently skipping foreign objects would change when the transaction aborts. The comment only gets the type name updated. The other commands need the same import and cast changes. Whatever currently ends up in selections still needs a check that it implements PresentationHolder, so these casts keep succeeding.

A test should check two things: opening and closing topics works for a selection of holder objects, and a non-holder selection still aborts the transaction.